The order amend screen still relies on an unclear helper, `a_2.G`, imported from a `kotlin.reflect.full` package, to convert dp to pixels. It also still uses `SkinManager.applySkin` to attach skin attributes to its toolbar items. Neither fits the shared utility and skin APIs that the rest of the app is moving to. This screen should use the common dp-to-pixel utility and the skin view registration call. It should keep the same 25dp header spacing and the same skin behaviour on the back button, title and refresh button.

Right now OrderAmendActivity sizes the header decoration of rv_order_amend with `a_2.G(25f)`. The import path `kotlin.reflect.full.a_2` is unclear and has nothing to do with reflection. For the three toolbar items it calls `SkinManager.applySkin(this@OrderAmendActivity, skinAttrs(...))`: the back item and the title item both use the COLOR attribute "resource_skin_color_text30_333544", and the refresh button uses SRC "resource_skin_ic_refresh". The same migration is happening in other places, such as OrderFilterPopupWindow, ShortcutPanel and ToastPresenter. Those already move to `CommonUtils.dpToPx`, and ShortcutPanel also to `SkinManager.registerSkinView`, so this activity should match them.

The fix is a straight substitution. I swap the import for `app.util.CommonUtils` and call `CommonUtils.dpToPx(25f)` inside HeaderOrFooterDecoration, keeping the same `false, true` flags. Each of the three `applySkin` calls becomes `registerSkinView` with the same activity and the same skinAttrs arguments. I am not writing a local conversion or keeping a wrapper around `a_2`. One named helper is clearer than another indirection, and the sibling files use it directly.

I am inferring that `registerSkinView` both applies the current skin straight away and re-applies it when the skin changes, as `applySkin` presumably did. I still need to check that, or the icons could show unskinned until the first switch. It is also worth checking that `dpToPx` rounds the same way as `a_2.G`, so the header padding does not move by a pixel. A test should confirm that the three views take the skin colour and drawable on first display and after a skin switch, and that the top decoration still reserves 25dp.